The navigation content dispatcher no longer compiles against the current UI code. The boot-priority row and the reorder scope have moved or been renamed, and the repository row now expects a list of key/value pairs rather than a string. Both the repository list and the auto-boot priority screen must render again.

NavigationContent picks what to render based on kind and casts its untyped fields as it goes. For the repository item it builds a RepoItemRow with the state cast to MutableState<String>, and the result is never invoked. For the auto-boot priority it calls a lowercase bootPriorityRow and imports ReorderItemScope from a top-level reorder package. Those names and packages no longer match the screen code. The uppercase BootPriorityRow is now in app.ui.screen and ReorderItemScope is in app.ui.reorder. RepoItemRow and AutoBootBackButtonContent appear to be objects that must be called to emit their UI. This is probably the same pattern ComposeLambda now follows when it wraps SettingsIconContent in a lambda.

I'll fix the imports, cast the repository state to MutableState<List<Pair<String, String>>>, and invoke both constructed objects with (). I could widen the casts instead, but that would only push the ClassCastException into render time. The casts should match what the callers actually pass. It still needs a look at whoever creates NavigationContent for the repo kind, to confirm they hand over a list of pairs. A test should render both kinds and check that the row appears and that the priority index is indexOf plus one.